Screens that poll the gimbal appear to keep polling and keep refreshing their title after they are destroyed. Their threads run forever, keep asking the device for data and touch dead views. A screen, once destroyed, should stop asking and stop following the link. This needs coverage in the About/More test.

Today the More test opens the More screen once, through the mode grid on the main screen. It checks the title, the version row and the upgrade row. Then it drops the link and waits for the title to read "disconnect". That proves the live screen follows the link. It says nothing about what happens to a screen after it is destroyed. The cause is probably the endless polling threads these screens start. The main screen's Thread_Title is one that other tests already describe as kept by main screens that are never destroyed.

To check this, I keep the MainActivity returned by connect so I can tap the grid a second time. That opens a second More screen through a controller, and I destroy it. I then pass it to the shared helper pollsNoMore. The helper waits, drops the link, and checks that the dead screen's title does not change. The first screen, still alive, must still reach "disconnect". Because the helper drops the link itself, the test no longer calls dropLink directly. Other screens (Control, Help, Main) get the same check.